The validation view's filter can't be built from saved properties when the table, job or application name was never saved, because the setters fail on a null name. A missing name should just mean "no filter", so the view opens cleanly.

The constructor that takes validationProperties passes getFilterTableName, getFilterJobName and getFilterApplication straight into their setters. The doc comment already says the three names must be non-null, because each setter calls equalsIgnoreCase on its argument. So if any of those properties is absent and the getter returns null, building the filter probably throws. The class comment says an empty name means no filter, so "" is the right substitute for a missing value. I coerce each getter's result with Objects.toString(value, "") rather than adding null checks inside the setters. That keeps the setters' contract unchanged for other callers and matches how setCalendarName("") is already handled here. I also update the doc comment to say a missing name is passed on as "".

The start and end dates stay as they are, copied straight from the properties. A test should build the filter from properties whose three names are null. It should check that construction succeeds and each name reads back as "". It should also check that names that are present are passed through unchanged.